In VideoMerge, the private helper that turns a clip's clockwise rotation angle into an FFmpeg filter string is named `transCode`. That name suggests transcoding, which misleads anyone reading the filter-chain assembly. Rename it so its purpose is obvious, with no change to the output.

When a clip's `rotation` is non-zero, the filter-chain builder in VideoMerge calls `transCode(v.rotation)` and appends the result to `fc`, followed by a comma. The helper itself only switches on the clockwise angle and returns a filter fragment: `transpose=1` for 90 and `hflip,vflip` for 180, plus whatever the remaining cases return. It has nothing to do with transcoding. Because the javadoc already says it produces an FFmpeg filter, the name is the only thing out of step. I'll call it `rotationFilter`, which sits naturally beside the "scale + pad" step that follows it.

This is a pure rename. The signature, switch body, comments and call site logic all stay as they are. Since the method is private static, the only caller to update should be the one in the rotation branch, though I'll search the file for any other `transCode` use before finishing. No behaviour changes, so existing tests of the generated filter string just need to keep passing.